The classroom SDK's server configuration is fragile at start-up. If the config file fails to download once, later inits probably never fetch it again and keep using the stale cached servers. A version check that is cut off partway is not treated as a failure. When a request's server is down, the backup server should receive the same path. Parsing the config's server lists should produce real beans, and an empty list should not abort the rest of the setup. The SDK should recover by itself on the next init, not stay stuck on old addresses.

The clearest fault is in JsonUtils.GsonToList. It builds its type as new TypeToken<List<T>>, and T is erased at runtime, so Gson returns a list of generic maps instead of the class passed in. Any caller that reads a field, such as URLBean.url, fails with a cast error. Building the type with TypeToken.getParameterized(List.class, cls) keeps the element class, so the list holds real beans. Further down, the config parser calls PLAYBACK_URL.get(0) and PPT_SLIDE_URL.get(0) without checks. The existing comment says an empty or missing list throws, and the catch then skips every remaining step, including the sorting of the Android download and log-upload lists. I guard both reads so an empty or missing list keeps the current URL and the later steps still run.

The start-up flow needs another look. Init compares a remote version file with the cached one and downloads the config when they differ. If the download fails but the version is still recorded as current, the next init sees nothing new and never retries. The version should probably be committed only after the config is saved. A second failure mode is a version response that declares a Content-Length of 10 but delivers only "3" before the connection drops. That must count as a failure and fall back to the cached config, not be read as version 3. For the interceptor that moves a failed request to a backup server, the backup must get the original path, such as /clientconf/version.txt, and not just the bare host.

Two smaller fixes come with this. AnalysisUtils formats timestamps with hh, which is a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones; HH fixes that. DBYCrashHandler should post crash logs to the first configured upload URL when one exists, and fall back to urlPath only when the list is empty.

I would rather fix the shared parsing and recovery logic than patch each caller. The SDK re-reads everything at every init, so getting that path right is enough for the fixes to take effect on their own.

The tests need to pin down each case against a local server. For the retry case, I copy the stub data with config-3.json deleted and seed a cached config whose servers sit under a /cached base. The first init must end with PLAYBACK_URL on the cached base. After restoring the file, a second init must switch to the fresh /playback. For the truncated case, a one-shot socket writes the short response, and init must still settle on the cached config. For the backup case, I reserve a port and close its socket so nothing listens there, then request /clientconf/version.txt through the interceptor and expect "3" from the backup. A direct GsonToList call must return a URLBean whose url field reads back.